When the script runner drives a Dart call that opens the share chooser, the app starts an activity for a result and then waits for it. Under Robolectric nothing ever answers, so the call never completes and its reply stays pending. The share step should complete as though the user picked a target, so that scripts can test sharing end to end.

RunScript sends each script step to Dart through dart.call. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until reply.isDone(). For share, the app probably calls startActivityForResult with a chooser intent. Robolectric only records that intent. It never delivers a result, so the Dart side waits forever and the loop hits its bound with the reply still pending.

Inside the loop, after each idle, I'll ask shadowOf(activity).getNextStartedActivityForResult(). If it returns something, I'll feed it back through receiveResult with Activity.RESULT_OK and no data intent, and print the action so the log shows what was auto-answered. Doing this on every iteration, rather than once before the loop, catches activities started after async work on the looper. Always returning OK fits the chooser case. Other result-based activities would also get OK, and that may need a look if one expects data. A script step that shares should now print the log line and a completed reply.